The codebase keeps its own generic pair class, `common.Pair2`, although the AndroidX pair type already on the classpath does the same job. Digest article parsing and rendering, checkout task results and the reader presenters all pass these pairs around, so two equivalent types live side by side. We want one standard pair type used everywhere. The digest link spans, book-card links and video setup must behave exactly as before. Signatures that cross class boundaries, such as the tag bean's map and the presenter return types, must agree with one another so the project still compiles.

Digest content is a list of `DigestArticleTagContentBean` items, and each holds an `ArrayList<Pair2>` map of attribute pairs. In the fragment, `applyLinkSpans` walks that map in two ways. For entries marked `isFromOrderList`, it takes the link name from `second` and the link text from `first` of the same pair. Otherwise, when a pair's `first` contains "href", it takes the name from that pair's `second` and the text from the next pair's `second`. The book-card branch reads `getMap().get(1).second` and skips links containing "retail-book", "buffet-book" or "pubuLibrary-book". `addTextTag` takes the map as a parameter, and the video path builds a `MediaItemData` with a pair of zeros. The link-span and book-card spots use raw `Pair2` casts and read the public `first` and `second` fields.

The goal is to drop the custom pair for `androidx.core.util.Pair`. That class also exposes public final `first` and `second` fields and has a two-argument constructor. So the field reads, the `.toString()` calls, the null check on `second` and `new Pair<>(zero, zero)` should keep compiling and behaving the same. In this file the work is the import plus the type name at each cast, at the `addTextTag` parameter and at the constructor.

One naming trap exists here. The fragment already refers to `kotlin.Pair<Integer, Integer>` for the range returned by `findTransferRange`, and that reference is fully qualified. Importing the AndroidX `Pair` as a simple name therefore does not collide with it, and those lines can stay as they are. I will not import kotlin's Pair. I will also keep the raw `Pair` casts rather than tightening the generics, so the change stays a pure swap.

This is a cross-file type change, so the other declarations have to move with it or the build breaks. The bean's field, getter and setter switch to `ArrayList<Pair>`. The checkout init task's `getTaskResult` locals switch too, which probably means `CheckoutManager.getTaskResult` and `CheckoutTask` must now return the AndroidX type. The `PreviewPresenter` overrides `getCachedPage` and `getPageBitmaps` imply that the `ReaderPresenter` interface and any other implementations change as well. The Kotlin `ResultDisplayCallback` function type and whatever `DispatchRunnable` accepts must match. The parser that fills the tag map with `Pair2` instances also needs a look, along with any remaining `common.Pair2` import anywhere. After that, `Pair2` itself can likely be deleted.

The subtler risks are equality and serialization. `DigestArticleTagContentBean` implements `Serializable`. Whether AndroidX `Pair` is serializable still needs checking. If the bean is ever put in a Bundle or written to disk as a Serializable, a non-serializable pair inside the map would fail at runtime, not at compile time. I also need to check whether `Pair2` had different `equals`, `hashCode` or `toString` semantics that any code relies on, for example pairs used as map keys or compared. AndroidX `Pair.equals` compares both elements with `ObjectsCompat.equals`, which is probably compatible.

Tests should pin down the link-span behaviour. An order-list map must produce a span whose text comes from `first` and whose name comes from `second`. An href map must pull the text from the following entry. A book-card map whose second entry contains "retail-book" must not produce spans, and one without it must. On the checkout side, a test should check that a false `first` or null `second` in the task results still takes the error path. If the bean is serialized anywhere, a round-trip test of a bean with a populated map would catch a serializability regression.